In playTrack of PlayerMediaService, the incoming track index is copied into a redundant local variable, followed by stray blank lines, before it is checked and used. Tidy this so the method reads directly from its parameter, with no change in playback behaviour.

Right now playTrack copies trackIndex into a local called index and never changes it afterwards. The copy is then used for the bounds check against playlist.size(), for currentTrackIndex, and for playlist.get. Two empty lines come after it. The copy does nothing except make a reader wonder whether index is supposed to differ from the argument, for example through clamping or wrapping. It never does. I am dropping the local and using trackIndex everywhere. I am not renaming the parameter, because the name describes what the caller passes in.

Behaviour has to stay exactly the same. The early return for a null or empty playlist stays. The range check is still trackIndex >= 0 and trackIndex < playlist.size(). The focus request, and the early return before any field changes when focus is refused, also stay as they are. No other code needs to change. Existing tests should still show three things: an in-range index loads the right audioModel and fields, an out-of-range or negative index leaves state untouched, and refused focus keeps the previous currentTrackIndex.